Layout content is wired up inconsistently across the Compose screens. Each file builds the updater passed to the materializer its own way, using different wrapper classes (B0_2, ComposeContentLambda, SkippableUpdater). The aim is one shared way to do this, so every layout call site behaves the same and is easier to maintain.

In this file, the content invocation through ComposerHelpers.invokeContent constructs `new B0_2(composer)` as the updater argument. Sibling screens do the same job with `new ComposeContentLambda(composer)` or `new SkippableUpdater(composer)`. The pattern is identical everywhere: a composer-wrapping updater is handed to the materializer before the 2058660585 group. So the real need is one entry point. I'll route every site through `e2.w_2.skippableUpdater(composer)` rather than picking one of the existing constructors to copy everywhere. That keeps construction in a single place if the wrapper type changes again.

Here the call site switches to the helper, and the import moves from K.B0_2 to androidx.compose.runtime.SkippableUpdater. Whether that import is still referenced afterwards needs a look. The same replacement goes into ItemContentLambda, AddSalesFormLambda, SalesSummaryContent, SalesTargetContent (including the direct materializerOf2.invoke call) and VisitDetailCard. Remaining uses of B0_2 and ComposeContentLambda elsewhere still need checking. A test should confirm these layouts still render their children unchanged.